The loyalty gift adapter delegates no longer line up with the shared UI helpers that the other place-tab delegates already use. They import `GiftProgressItemWithCampaign` from a package that has moved to `gift`. They call a click helper that is being replaced by `bindClick`, which the abonement and coupon delegates already use. They also touch `CircleProgressView` through property and setter forms that don't match its current API. Bring the gift, gift-group and campaign cards in line so the module compiles again. Keep their behaviour exactly as it is: the same click targets, a full ring, and the same text labels.

Right now `GiftDelegate` builds three kinds of card: a single gift, a gift group and a stamp campaign. Each one wires its tap with `itemView.onClickThrottle { ... }`. For the progress view it assigns `percentText` and `counterText` as properties and calls `setProgressPercent(...)` as a method. It imports `GiftProgressItemWithCampaign` from `campaigns`. Elsewhere that type is now imported from `gift`, for example in the file that previously took it from `giftprogress`. The abonement delegate already calls `bindClick`, `setPercentText(...)` and assigns `progressPercent = ...`. So the gift delegate is the one using the older shapes.

Given that, the fix is mechanical. Point the import at `gift.GiftProgressItemWithCampaign`. Replace `onClickThrottle` with `clicks.bindClick` at all three sites. Turn the text writes into `setPercentText(...)` and `setCounterText(...)`, and turn the ring writes into assignments to `progressPercent`. That mirrors how `AbonementDelegate` already drives `CircleProgressView`. It is probably what the view exposes now: a settable `progressPercent` property and setter functions for the labels. I'd rather follow the sibling delegates than invent a wrapper or keep a compatibility shim, because the other delegates have already moved over.

The semantics must not drift. The click lambdas still read `item` at tap time, and the existing comments rely on that, so recycled holders report the item currently bound. I still need to check that `bindClick` keeps whatever throttling `onClickThrottle` gave. The gift and group cards still force the ring to 100f. The campaign card still computes `percentInCircle` through its existing branch and shows the raw `stampsCollected` count in the percent label. The group card still shows `gifts.size` as the counter. None of those values change, only how they reach the view.

Other code probably still needs a look. Any remaining callers of `onClickThrottle`, or of the old `campaigns`/`giftprogress` package, will break once those go away. A test should bind each of the three item types and assert two things: the click delivers the bound object (gift, giftGroup, campaign), and the progress view ends up with `progressPercent` at 100f or `percentInCircle` and the expected label text. A rebind on a recycled holder should also report the new item.